The harvest report screen's data binding no longer matches the enotch page view model. The view model now keeps its state behind accessors with different names: history, all, available and notched filters, a loading flag, its config, its scope and its owning fragment. The binding still reaches into old public fields, still builds the refresh coroutine the old way and still launches it through a helper with an unclear dispatcher. The binding should read the view model's current API, and the refresh button should start its work on the IO dispatcher through the standard coroutine builder. This keeps the screen building and working after the view-model rework.

Right now the binding reads fields on EnotchPageViewModel directly. Slots 0 to 3 are registered against nextEnable, attachEnable, cancelEnable and backEnable, under the dirty masks 0x31, 0x32, 0x34 and 0x38. The dark-mode branch reads viewModel.config. The refresh click handler sets refreshing to true and gets its Context from contextProvider.context. It then logs "harvest_refresh_tapped" with an empty Pair array, builds RefreshButtonCoroutine(viewModel, null) and hands it to CoroutineBuildersKt.launch. That call passes a dispatcher taken from kotlinx.coroutines.q0_2.c, typed as scheduling.b_2, plus the integers 0 and 2. I can't say with confidence what that dispatcher or those integers mean.

The view model has been reworked, and the renames around it point the same way: customerId, customerTags, forSwineTransport, exemptRedirectInfo, notchedFilter, allFilter. The enable LiveData now sit behind getHistoryFilter, getAllFilter, getAvailableFilter and getNotchedFilter. The config is reached through getConfig, the loading flag through isLoading, and the scope through getScope. The context comes from the owning fragment via getFragment().requireContext(). RefreshButtonCoroutine now takes just the view model. So the binding has to follow these names, or it won't compile against the new class.

I'm keeping the slot-to-button mapping exactly as it is. Slot 0 drives next and becomes the history filter. Slot 1 drives attach and becomes the all filter. Slot 2 drives cancel and becomes the available filter. Slot 3 drives back and becomes the notched filter. The dirty masks and the re-registration through updateLiveDataRegistration stay the same. The safeUnbox of a possibly null value also stays, so a missing LiveData still means disabled. HarvestTagBinding reads notchedFilter and allFilter for confirmation-number visibility, so I need to check that those two really are the same objects this binding registers. Otherwise the two views could drift apart.

For the launch, I'd rather not keep the unclear helper and its dispatcher object. I'll call kotlinx.coroutines.BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that calls refreshCoroutine.run(continuation). IO fits the work: the coroutine syncs the licence and reads customerHarvestTags off the main thread, then uses withContext(Dispatchers.Main) only for refreshFilter. I still need to check that RefreshButtonCoroutine exposes a suspending run that Java can call with a Continuation. I also need to check that a Java lambda fits the Function2 the builder expects. The analytics event still fires before the launch, and the whole block is still guarded by the null check on mViewModel.

One edge case is the new context source. requireContext() throws if the fragment isn't attached. The old contextProvider.context didn't have that behaviour. A tap should only arrive while the fragment is attached, but I want to keep that in mind. The "read viewModel.nextEnable" style comments will now name properties that no longer exist. I may reword them so they don't mislead. I also need to search for other places that read the removed fields or call the two-argument RefreshButtonCoroutine constructor.

Tests should pin down the following. Each of the four filter LiveData toggles only its own button, using the expected slot. Swapping the view model re-registers all four slots onto the new filters. A refresh tap sets isLoading to true and logs the event once. The tap also launches work on the scope the view model exposes, and refreshFilter then runs on the main thread. A null view model means the tap does nothing and no event is logged.